Tests built on the shared backend test base leak state from one test into the next. Pictures picked in one test stay in the app's static list of selected images. Screens from earlier tests stay registered with the local broadcast manager, which outlives each test's app, so they can still react to broadcasts. As a result, tests pass or fail depending on the order they run in. Every test should start clean, as the app would in a fresh process.

Today the base class runs forgetLogin before and after every test, and it only nulls UserData.mInfoUtil. cancelRequestsInFlight cancels the Volley queue, stops the image loader and shuts down the thread pools. Two more pieces of static state survive between tests. The first is App.mSelectedImgs, so a picture picked in one test is still listed in the next. PostingTest clears it by hand, but other tests probably don't. The second is the LocalBroadcastManager singleton, which holds receivers registered by activities from earlier tests. When a later test sends a broadcast, those stale screens handle it against a torn-down app. The fix is to clear mSelectedImgs in the same before/after hook as the login reset, and to null LocalBroadcastManager's private static mInstance by reflection so that the next getInstance builds a fresh one. Unregistering receivers one by one would need every screen to be tracked, and resetting the singleton matches what a new process gives. Because of the reflection, cancelRequestsInFlight now has to declare throws Exception.

With stale listeners and the leftover picture gone, some tests relied on timing. They should wait until their in-flight requests have been answered before tapping. The search-home, send-thread and posting tests get an answered() check. In PostingTest, the extra tap that fetched departments goes away, because the screen fetches them as it opens.